The app's test helpers are spread across several places: an intermediate class for payment tests, separate screen and UI utility classes, and small helpers defined inside individual test classes. The quick-pay tests have to inherit from the payment-specific class just to tap a list row, and they repeat the same "start as merchant, open 快捷支付, reach the amount screen" steps in more than one test. I want every test to extend the common app test base and get the same set of steps from it, and I want the repeated navigation in the quick-pay tests written once. The tests themselves should check exactly what they check now.

QuickPayTest extends PaySteps and uses its `row` helper to tap entries in the channels list. The `channels` helper calls `located()`, starts MainActivity as the merchant, clicks "entry_income" and takes the next activity as the amount screen. The refused-amount test does the same four steps by hand because it needs the amount screen itself, not the channel list. The other test classes have the same problem: RealNameTest repeats the photo step three times and calls into `Screens`, and MessagesTest keeps its own `badge` lookup through `Ui`. So the steps come from different places in each class.

I am putting the shared steps on AppTest, which is gaining the imports for list views, dialogs, pagers, the camera activity and QR decoding, and switching QuickPayTest to extend AppTest directly. The list tap becomes `tapRow`. The name says what it does, and it probably sits better beside AppTest's other helpers than `row` does. Within QuickPayTest I am splitting out a private `amountScreen(m)` that does the located/start/click/next sequence and returns the amount activity, and `channels` builds on it. I keep this helper in the test class and not the base, because "entry_income" as the quick-pay entry only matters here. PaySteps may then have no users left. Whether it can be deleted, and what else still calls `row` or `Screens`, needs a look.

Nothing about what is asserted should move. The toasts "下单成功", "收款金额不能为空" and "此通道暂时关闭", the checks that no collect order exists, and the card-form field checks all stay as they are. Rows 0, 1 and 2 of "listView" still mean the bank page, the card form and the closed channel. If the suite passes unchanged after the move, the refactor is right.